The bottom navigation bar appears only when the current destination sits under the home screen's route. The other screens reached after the intro, such as library, artist, settings or playback, hide it. The bar should show on every screen after the intro and stay hidden on the intro.

In ContinuationDispatcher's case 2, the code reads the current back stack entry's destination and sets the bar-visibility MutableState. It becomes true only when some node in the destination's hierarchy has HomeRoute. Once the program's screens live together in one nested navigation graph whose own start is HomeRoute, checking for HomeRoute matches only the home screen itself. Any sibling destination in that graph would hide the bar.

The fix is to test the hierarchy for the enclosing graph route, PlayerRoute, rather than for one screen inside it. Listing each screen route would miss any screen added later. The intro (WelcomeDestination) sits outside the graph, so it still yields false, and a null destination still yields false. The import changes from home.HomeRoute to app.destination.PlayerRoute. NowPlayingContent has to start on PlayerRoute, the graph that now holds HomeRoute. A test should check that the bar is visible on home and on a non-home screen in the graph, and hidden on the intro.